The PDF list fragment base no longer fits the shared code around it. The ad listener, ad layout options and ad network types, the list adapter's click listener, the ads-enabled switch in AppLinks, the view model's sort LiveData and the database write executor have all been renamed, so this fragment has to use the current names again. The path-to-item lookup also has a real bug: it keys rows by file name, so two PDFs with the same name in different folders merge into one entry. Rows should be told apart by full path. The sort-mode comment should also describe the actual sort keys.

BaseFragment still refers to shared types by names that have changed. The ad listener, the layout options class and the ad network type now have new names. AppFragment, which is the fragment's own base, already uses AdNetwork in showInterstitialAd and takes an AdLayoutConfig and an AdViewListener in loadNativeAd. So the anonymous ResultCallback in openItem, the anonymous listener in the ad bind code and the nested AdItemExtraViewListener all have to use the new signatures. AdItemExtraFirstLoadListener extends that nested listener and overrides onAdFailed and onAdLoaded with AdNetwork, so it fails to compile until the base matches. The boolean on the options object is now showMediaView. Both ad rows set it to true, as they set the old flag before.

The other renames follow the same pattern. The adapter's callback interface is now RecyclerAdapterBase.OnItemClickListener. The ads switch in AppLinks is adsEnabled, which SuperActivity already reads. The sort LiveData on PdfViewModel is sortType, so onStart observes that field, and the javadoc on onSortModeChanged should say so too. The Room executor is PdfRoomDatabase.writeExecutor. It is used in two places: the favorite toggle and the viewDated update in openItem. Both queue a SaveItemTask on it, and that stays as it is. I only rename these references. The condition in shouldShowAds and the flow of the ad callbacks stay exactly as they are.

The one change in behavior is in toNameMap. It keys the map by item.fileName. A file name is not unique on a device: "a.pdf" in Downloads and "a.pdf" in Documents are different files. The current javadoc even presents the collapse to one entry as intended. With duplicate keys, Collectors.toMap throws, the catch swallows the error, and the fallback loop runs. That loop also keys by name, so the later row silently replaces the earlier one. Any caller that looks rows up through this map then gets the wrong PdfItem, or misses one. The path is the real identity of a row, so I key by pathName in both the stream branch and the fallback loop, and I reword the javadoc to match.

I keep the two-step structure rather than rewriting it with a merge function. The fallback already covers the pre-N case, the throw and the size mismatch, so only the key has to change. Duplicates by path can still happen if the list holds the same file twice. In that case toMap still throws, the loop runs, and the later item still wins. I keep that documented. A null pathName would become a null key in the HashMap fallback. Whether the stream path tolerates null keys needs a check against the item source, but I expect paths to always be set.

The sort comment in the sort method is wrong. Reading the comparator branches, it has the keys shifted: 16 and 19 sort by name, 17 and 20 by date, 18 and 21 by size. I correct only the comment. Any other value still keeps the order, and the try/catch still leaves a partly sorted list when a comparator fails.

Tests should pin down toNameMap. Two items with the same fileName but different pathName must give a map of size 2. Two items with the same pathName must give a map of size 1 holding the later item. An empty list must give an empty map. The same results should hold below API N, where only the loop runs. Beyond that, compiling the module proves the renames line up with AppFragment, the first-load listener and the view model.